In RegAskReplyEdit, the filter that looks up the ask-detail record is named as if it matched an employee id, but it matches the detail record's own id from the detailId parameter. The misleading name invites mistakes when someone edits the query. Behaviour must stay exactly the same.

In RegAskReplyEdit the opening check reads the detailId custom parameter, builds a QFilter on "id" equal to that value as a Long, and names it employeeFilter. It pairs this with an isnewest = "1" filter and calls queryOne for employee, assignment and askperson_id. When nothing comes back, opening is cancelled with the withdrawn-task message. The comment above the filter already says it is not an employee id, so the variable name is the only thing that is wrong. I will rename it to detailIdFilter and update its one use in the filter array. I am not changing the comment, since it is still accurate.

Nothing about the query changes: same field, same value, same second filter, same cancel path. Related edits elsewhere give vague names descriptive ones in the same way, for example employeeFilter and statusFilter in place of q1 and q2. There is no new behaviour to test. An existing check would be that a non-newest or missing detail still cancels with the RegAskReplyEdit_3 message.